The Javadoc for `createTextMessage` and `createObjectMessage` in `SessionMessageFactory` is out of step with the method signatures. The `@param` tags do not match any parameter name. The parameters themselves have generic names like `paramString` and `paramSerializable`. Both should read clearly and match so the generated docs are correct.

Right now `createTextMessage(final String paramString)` has the Javadoc line "@param content of the message". Javadoc reads "content" as the parameter name, so the tag points at a parameter that does not exist. `createObjectMessage(final Serializable paramSerializable)` has the same problem with "@param data to be sent". Doc tooling probably flags both, and the generic type-derived names say nothing about what the argument is. I'll rename the parameters to `text` and `object` and rewrite the tags as "@param text content of the message" and "@param object data to be sent". This keeps the existing descriptions, which is better than only changing the tags to say `paramString`.

These are local parameter names, so callers and the `Session` contract are not affected. Each body only forwards the argument to `TextMessageImpl` or `ObjectMessageImpl` after `exceptionIfClosed()`, so the only thing to update is those two forwarding calls. Behaviour stays the same. No new test is needed beyond the existing build and a Javadoc pass without warnings for these methods.